The bounds that GArc reports cover only the curve itself. For a narrow arc, such as one from 10 degrees clockwise to -10, the box leaves out the centre, so anything relying on the bounds can miss part of the drawn shape. The bounds should always include the centre.

Today arcBoundsFollowClockwiseSweeps checks an arc centred at the origin with radius 1, starting at 10 degrees and sweeping -20. It expects the left edge at cos(10°), because that sweep crosses only the 0-degree extreme and the box is built from the two endpoints plus that crossing. The right edge at 1 and the vertical extent of ±sin(10°) come from that same logic. The expected left edge is probably wrong for how the arc is drawn: if its outline joins back to the centre, the centre is part of the shape and the box must reach it.

I update the expected left edge to 0 and note in the comment that the centre is included. The right edge, y and height stay as they are, since the origin already lies inside them. The test therefore pins both things: the sweep-direction extremes, and the centre being inside the box. The getBounds2 computation itself still needs a look, so that it adds the centre point to the box.